The scroll-state callback in AppListStyleThreeFragment checks for scroll stop by comparing newState against the raw number 0. The other app-list and grid layouts do the same. This is unclear and depends on a comment to explain it. The check should say plainly that it means "idle", with no change in behaviour, and be consistent across these layouts.

Right now onScrollStateChanged in this fragment tests newState == 0. The comment above it explains that 0 means scrolling has stopped, and that the item nearest the center should snap. It works, but the meaning sits only in the comment. The same literal shows up in AppListFragment, AppListLayout and AppGridLayout, each with its own comment. Since FlingRecyclerView reports these state codes, I'll compare against RecyclerView.SCROLL_STATE_IDLE. That is the named idle constant, and its value is 0, so behaviour stays the same. I considered declaring a local constant, but that would only duplicate what the framework already defines.

This file needs an import of androidx.recyclerview.widget.RecyclerView. The comment can drop its "0:" explanation and keep only the snapping intent. The snapping loop over the children stays untouched. I'm making the same swap in the three sibling classes so they all read alike.